The add-order screen's input checks have no test. Nothing pins down that an empty phone, a phone with the wrong number of digits, or a non-numeric fare is refused with its own message and that no order reaches the backend. A driver who mistypes must get a clear reason, and a half-valid order must never be saved.

I want one test that walks `AddOrderActivity` through its failure paths in order. A driver logs in, then presses `btn_que` on an empty form, and the test expects "电话不能为空！". Next it fills time, start, end and a fare of "60" but gives a ten-digit phone, and expects "请填写正确的手机号！". Then it fixes the phone to eleven digits and sets the fare to "6o" (a letter o, not zero), expecting "请输入有效金额！". Filling every other field first makes each message come from the one bad field. It doesn't come from an earlier empty one. Last, the backend's `orders` array must still hold the seeded two entries, so a refusal is shown to block the request and not only show a toast.

In the same batch of tests, `DistanceInfoDao` keeps a static `Helper` built from the first application context it sees. Robolectric probably gives each test a fresh application, so that cached helper would outlive its context. I'm going to rebuild it whenever the application context changes. Outside tests, that context should stay the same for the whole run.